The five title texts on the PIN and lock screens (create PIN, verify current PIN, unlock, verify password, no recovery) set their font weight through `o3.x_2.x`, an alias whose meaning is unclear. A reader cannot tell what weight these headings use, and restyling them means guessing. The headings should state their weight with the standard Compose font weight names. They should keep looking the same: heavy, extra‑bold titles. The rest of the app's text is being moved to the same named weights, so all screens read consistently.

Right now each title `Text` in `createPinScreen`, `verifyCurrentPinScreen`, `unlockScreen`, `verifyPasswordScreen` and `noRecoveryScreen` passes `fontWeight = o3.x_2.x`. The file pulls this in through an `import o3.x` line. The name says nothing about the weight, so these screens can't be read or maintained with confidence. Other screens use sibling values the same way: `x_2.w`, `x_2.v`, `x_2.u` and `x_2.y`.

The mapping is being applied across the project at the same time. `x_2.x` becomes `FontWeight.ExtraBold`, `w` becomes `Bold`, `v` becomes `SemiBold`, `u` becomes `Medium`, and `y` becomes `Black`. In this file every usage is `x_2.x`, so all five titles become `FontWeight.ExtraBold`. I could wrap this in a local constant such as a shared "title weight" value. But the other files inline the named weight at each call site, and `FontWeight.ExtraBold` already reads clearly. Another layer of naming would just hide it again. So I import `androidx.compose.ui.text.font.FontWeight` in place of `o3.x` and use it directly.

Swapping the import carries a risk. If anything else in this file still relies on `o3.x`, dropping that import breaks the build. I need to check the rest of the file, and compiling it will confirm. Every title also keeps its `fontSize = 20.sp`, `TitleTextColor` and padding, so only the weight expression changes. As a check, the file should compile with no remaining `o3` references. A screenshot or visual comparison of the PIN entry and unlock titles should show the same extra‑bold weight as before, which confirms the mapping to `ExtraBold` is right and not a weight off.